The trickle-completed notification for a media handle still runs on a custom listener and wrapper observable, unlike the rest of the conference signaling, which is moving to plain RxJava observables. I want it to run as a standard RxJava source that Owner can subscribe to and dispose like the other tasks. The event must still report TRICKLE_COMPLETED for the handle, tagged with the owner's session id.

Today TrickleCompletedListener implements a custom Listener with an onEvent(TrickleSession) method. It reads the owner's zcConfig and sessionId and wraps the trickle session in a TrickleCallback so the server's reply can be handed back to it. Owner currently wraps the task in a TaskObservable before subscribing. IceCandidateTrickleTask is being moved to ObservableOnSubscribe<String>, and Owner is switching to io.reactivex.Observable.create for both tasks. This listener has to match, or Observable.create cannot accept it. Keeping a separate adapter type only for this one task would defeat the point of the move.

The listener will implement ObservableOnSubscribe<String>, and onEvent becomes subscribe(ObservableEmitter<String>). The response callback becomes an EmitterCallback wrapping the emitter, which is the same type the ICE candidate task uses. The session id field on Owner is now read as id instead of sessionId, and that needs to agree with Owner's current fields. The room handle URL still needs the conference session id and member id, in that order. The null checks on owner and errorNotifier stay. A test should check that subscribing to Observable.create on this task issues exactly one TRICKLE_COMPLETED request for the right handle and session id. It should also check that the server's response reaches the emitter, so Owner's TrickleCompletedCallback runs only after the acknowledgement, and that failures reach the error notifier.